The home page never shows the weather for where the user is. Location is never started, because the shared location manager has no instance for callers to use. The manager also sets up the AMap location client with unclear single-letter fields, so it is hard to tell what it asks for. Once the device is located, the home page should show the temperature for that city.

Today the companion's `instance` is a nullable `var` that starts as null. Any caller that goes through it gets nothing unless something assigns it first, and I doubt anything does. So `startLocation` probably never runs, and the browser fragment has nothing to hand a city to. Inside `startLocation`, the client is typed as `t_2`, and the option sets fields named `c`, `h`, `m`, `e`, `b` and `l`. Those names are unclear. I will use `AMapLocationClient` and the option's named properties. `useSdkGps` drives `isOnceLocation`, and null still falls back to true. The mode stays `Hight_Accuracy`. Address is needed, once-location-latest is on, `httpTimeOut` is 30000 ms, and the location cache is off. The behaviour stays the same; only the names become readable.

I will make `instance` an eagerly built `val` rather than a lazy or nullable holder, because callers should never need a null check. One catch is that `client` is kept once it is created, so it stays tied to the first context. The test therefore has to reset the field named `client` between runs, and I will keep that name. Client creation can still fail silently, so a null client just skips both calls. The fragment will implement the new callback to update the weather. The test will simulate a location near Shanghai and expect the temperature view to read "9".